When redeeming a voucher, a server reply with neither a body nor an error body currently comes back as null. Callers then see nothing or crash, and get no usable error. That case should produce the standard unexpected-error response, so the user gets a proper failure message.

RedeemResponseMapper is a Function that turns a Retrofit Response into an ApiResponse<DealTransaction>. It returns the body when there is one. When there is only an error body, it converts it through ApiResponseFactory.errorFromResponse. Otherwise it returns null. A mapper used in a reactive chain probably can't emit null, and even when it can, downstream code expects an ApiResponse to inspect for errors. The null branch is the real problem, and the doc comment describes that behaviour too.

ApiResponseFactory already has unexpectedErrorResponse(context), which returns a Response wrapper. I'll take its body() for the fallback, so an empty reply maps to the same generic error the rest of the app already uses instead of a new error shape. The `!!` relies on that factory always setting a body, which still needs a look. I'll update the doc comment to match. A test should feed in a response with a null body and a null errorBody and check that the result is the unexpected-error response, not null.